The string list adapter is hard to read because of confusing names. Its row holder class is spelled "CiewHandler", which looks like a typo for a view handler, and every local variable inherits that spelling. The constructor takes parameters called "contexts" and "listll" that say nothing about what they are. Please clean up these names so the class reads clearly and is easier to maintain. The adapter's behaviour must not change: same row text, same icons for the first four rows, same selected and unselected backgrounds.

Right now `ListStringName` stores a `Context` and a `List<String>` that the constructor sets from parameters named `contexts` and `listll`. `getView` inflates `R.layout.string_item` for every row and fills a holder object of the inner class `CiewHandler`. It looks up `imager_circle`, `item_string` and `lin_bg` and sets the row text from `list.get(i)`. It gives positions 0 to 3 the video, image, music and other icons, with nothing for index 4 or higher. It uses `dise_1` as the background when `mSelect == i` and `dise_2` otherwise. All of that logic is fine for this task. The problem is purely naming: `CiewHandler` reads as a misspelling of a view handler, and the constructor parameter names are noise.

I rename the constructor parameters to `context` and `list` so they match the fields, and assign through `this.context` and `this.list`. That is the usual Java idiom and avoids inventing yet another pair of names. I rename the inner class to `ViewHandler` and the local to `viewHandler`, keeping its three private fields as they are. I could rename those fields too, since `imager_circle` is also odd, but they mirror the view IDs in the layout. Keeping them aligned with `R.id` makes the lookups easy to follow, and renaming the layout IDs would reach into resource files. So I leave them.

The inflation and holder handling in `getView` is a separate concern from this cleanup, and I keep its behaviour untouched here. `ViewHandler` is a public inner class, so anything elsewhere that refers to `ListStringName.CiewHandler` by name would stop compiling. That still needs a quick search of the project, though probably nothing outside this adapter uses it. Within the file, I have to rename every use of the old local consistently. That includes the four icon branches and the two background branches, or the build breaks.

Since this is a rename, a test should pin down that rendering is identical. Each row shows its string. Positions 0 through 3 get `icon_video`, `icon_image`, `icon_music` and `icon_other` respectively, and position 4 or more gets no icon background. The row at `mSelect`, which starts at 0, gets `dise_1` while every other row gets `dise_2`. A successful compile plus a check of these cases is enough.